The shop tests only ever run against the well-behaved local shop server, so nothing shows how the app copes when things go wrong. A malformed or partial reply (a blank price, an unrecognised category, a plain "Service unavailable" body) or a rotation while a request is still in flight can crash a screen or show a misleading message, and no test would notice. The tests need a way to make the server answer badly and to make loading slow, so these cases stay fixed once they are fixed.

The shared test base currently has a @Before that calls StartApp.prepare and keeps StartApp.server, plus an idle() helper. Every request goes to that one good server, and AsyncTasks run as soon as the looper idles. So a test cannot hand a screen a bad payload, and it cannot rotate an activity between a task's background work and its onPostExecute. I am also making fixes in SecondActivity: it uses the child fragment manager for the banner pager, skips onPostExecute when getActivity() is null, and shows "Unknown category" followed by the name instead of "Not connected to Internet". The last two cannot be pinned down without those two abilities.

For bad replies I would rather not teach the real ShopServer to misbehave. A throwaway com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 is simpler. It returns the given body with status 200 to every path, and SecondActivity.url is pointed at it. The body is encoded as UTF-8 and its byte length is sent as the content length. An @After stops it so ports and threads do not leak between tests. That hook does not put the url back, so a test that goes on using the real server must reset it itself, as the home test does with server.baseUrl(). Whether the @Before setup resets it for the next test still needs a look.

For slow loading, ShadowPausedAsyncTask.overrideExecutor can hand each task's work to a list. The test then decides when each task runs: one before a rotation, the rest after recreate(). Tests built on this should check that the history list gets an adapter after a rotation mid-load, that the home banners still fill in after recreate, that a blank price drops only that product, and the toast text for an unknown category.